In the tree-loading code of ManArtDetActivity, the child directory node is held in a local with an unclear name, fsdg, that says nothing about what it is. The same unclear names turn up in sibling activities. I want these locals renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

When a node is expanded in ManArtDetActivity, the code walks the returned JSON children. For each child it stores Codigo and Descripcion in diccionarioNodos. It then builds a Dir from nivel_hijo, Descripcion, Key and xSubArt (each passed through BOUtil.null2blank, plus a false flag) and adds it to nodo as a TreeNode. The local holding that Dir is called fsdg. The name is unclear and gives a reader nothing. This object is the child of the node being expanded, so hijo fits, and it matches the existing nivel_hijo.

This is a pure rename. The constructor arguments and the addChild call stay the same, and nothing else in the loop reads the variable. ManUbi has the same fsdg pattern with a DirManUbi, including its setsEstado call, so it gets the same name. MarcaPerApkActivity's remalla JSONObject becomes obj. Other activities probably have similar leftovers that still need a look. No new test is needed. Existing behaviour is enough: tree expansion should still build identical children, and the build must compile.